The training plan web page builds its locale parameter by hand from the device language and country. It should instead send the same locale string the rest of the app uses. That keeps the server page consistent with other screens and avoids odd values on some devices.

Right now TrainingPlanActivity builds mUrl as apiBase plus "h5/training_plan?locale=" plus locale.getLanguage(), an underscore, and locale.getCountry(). This local formatting probably disagrees with how other requests in the app express the locale. For example, a device with no country would produce a trailing underscore. The stray getLanguage() and getCountry() calls just before it do nothing, and the locale retrieval above may now be unneeded, which is worth a look. The project already has CommonUtils.getLocale(), so I'll use it for the query value instead of duplicating or tweaking the formatting here. That way any future change to locale handling applies to this page too.

This needs an import of CommonUtils. The Robolectric test currently hard-codes "en_US" as the expected locale. It should instead expect the URL built from CommonUtils.getLocale(), which pins down that the activity loads exactly the shared locale string rather than a value tied to the test environment.